MapLocalActivity's members injector implements an unclear interface, `g_2`, whose single method is named `a`. That keeps it from reading or working as a standard dagger members injector. It should present dagger's usual `MembersInjector` type and `injectMembers` entry point, matching the sibling injectors.

Today MapLocalActivityMembersInjector implements `i.g_2<MapLocalActivity>`, its static `create` returns that type, and the override `a(instance)` calls `injectHttpService` with a fresh `httpServiceProvider.get()`. The behaviour is fine, but the contract is an opaque interface, and dagger-generated or dagger-aware code expects `dagger.MembersInjector` with `injectMembers`. The other injectors in this package and elsewhere (FindDoctorActivityBase, the Doctor*ListActivity ones, RecipeActivity, FriendRemark) are moving to the same type together, so this class has to follow or it will be the odd one out.

I'm swapping the import, the implemented interface, the `create` return type and the override's name, and leaving the body and constructor untouched. I'm not keeping `g_2` alongside as an adapter, because that would leave two names for one contract. Callers that still invoke `a(...)` or hold a `g_2` reference need a look, probably in the component wiring. A test should check that `create(provider).injectMembers(activity)` sets httpService to the provider's value and asks the provider on each call.